ListingRepository is typed with unclear, unresolvable names (vl, p92), so callers such as the challenge repositories and state manager cannot use it cleanly. It should expose standard RxJava types: one-shot reads of the stored challenge rows, and Completable writes for seeding and saving level and points.

Right now ListingRepository declares `dataSource` as a property of type vl, the observe methods return p92 of challenge lists, and queryPage returns vl. The comment describes streams and offset/limit paging, which doesn't match what implementations do. ChallengeRepository already overrides `getDataSource()` and `queryPage` by taking `firstOrError()` on a DAO Flowable and ignoring the element. That makes the real contract a one-shot Single for reads and a Completable for writes, so I'm typing the interface that way. I'm switching the property to a `getDataSource()` function because the implementation overrides a function.

Callers have to follow. ChallengeRepository2 should call `getDataSource()`. The stream side probably needs `flatMapObservable`, and that adaptation still needs a check wherever `observeItems` is consumed. I'm updating the doc comment so it no longer promises continuous streams. A test should pin down that `observeItems` emits the stored rows once and completes, and that `queryPage` completes after persisting level and points.